The journal's commit list cannot reorder or squash commits in the repository that the outgoing panel shows, and it lacks a way to get back to that repository. Users want to move a commit before or after another commit, or squash it into one, from the journal, and have the rewritten commit selected again afterwards.

OutgoingPanel already follows the selection model and keeps a commitToSelect for the next reread of commits. It gives no access to the repository it shows and no link to the JournalContext built on top of it. A reorder operation in the journal needs a RepoModel. I expose that through a package-private getRepository() that returns selection.getSingleSelection(), or null when selection itself is null. In the other cases the result is whatever getSingleSelection returns, probably null when no repository or several are selected. Callers such as moveCommit then assert non-null. I pick single selection rather than the first of several, because reordering across repositories makes no sense.

I also add a nullable view field that the JournalContext constructor fills in with itself. The panel and its actions can then reach the table, the resolved selection and the labels without new constructor parameters. A test should check that getRepository returns null when no selection model is set. For a single selected repository it should return that repository.